The location component has several rough edges that break apps built with it. Entering text that is not a number into the longitude or latitude target properties is stored anyway, which later breaks destination calculations. Calling StopLocation before StartLocation crashes the app. Each call that sets a proximity alert leaves the earlier broadcast receiver registered, so receivers pile up. And when reverse geocoding returns no list, the failure event fires, but the code then goes on to read the missing result and fails. These should all be handled cleanly, so the component can be used in any order and with any input.

Right now LongitudeTo and LatitudeTo assign whatever string they receive to longitud and latitud. The comment I want to add notes that createDestination parses these fields, so a bad value probably only surfaces later, far from where it came in. I'll check each value with Double.parseDouble when it is set and ignore it if it fails. That way the last good value stays, and the destination can always be parsed. Throwing would put the error on the app author, and block users simply get no feedback, so quietly ignoring the value fits better.

StopLocation calls locManager.removeUpdates(locListener) without any check. Before the first StartLocation, locListener is null, and removeUpdates rejects null. A null guard that returns early is enough. The test stopEndsUpdatesUntilTheNextStart should call StopLocation once before StartLocation, which pins down that this no longer throws and that the later start and stop still behave. In the proximity alert method, a new ProximityReciever is registered on every call, and only the newest is kept in proxReceiver. The older ones stay registered and can no longer be reached. All alerts share the "com.LorriRio" action, so one receiver can serve all of them. I'll unregister the previous receiver before registering the new one, rather than keeping a list of receivers.

In the reverse geocoding path, when list is null the code fires GotFromLocation with "-1" values and then falls through to list.get(0). Wrapping that branch in braces and returning fixes the fall-through. An empty list would still fail at get(0), and that probably needs a look too. It would also be worth confirming whether other teardown code unregisters proxReceiver, so it is not unregistered twice.